Times in a time interval's start, end and repeat-until come out wrong for afternoon and evening values. A 15:00 timestamp is formatted as 03:00 with no AM/PM marker, so later times become indistinguishable from morning ones and are misread as morning. The strings should carry the correct 24-hour time so schedules read and compare correctly.

The constructor that builds a TimeInterval from the protobuf-style interval converts the start, end and repeatUntil timestamps (seconds, multiplied by 1000L) through Utils.getTime with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 clock hour. Since the pattern has no AM/PM field, every time from 12:00 on collapses onto its morning counterpart. Midnight is also rendered as 12. The pattern looks like an ISO-8601 style timestamp, which assumes a 24-hour hour, so uppercase HH (0–23) is the right fix. Adding an "a" marker instead would break anything that parses these strings as ISO-like values.

All three fields use the same literal pattern, so each one needs the same correction. The null handling when a field is absent stays unchanged. Other places in the project that use the same pattern probably need a look too. A test should feed timestamps at 00:xx, 12:xx and around 15:00, in a fixed zone, and assert the formatted hours are "00", "12" and "15".